The bean data classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. This makes the JSON mapping hard to read and search. The annotations should read as plain SerializedName, with every JSON key and every behaviour unchanged.

Reply imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key. Examples are "esy_id" on esyId, "content_type" on contentType and "replier" on replier. The alias adds nothing. It hides which annotation is in play, and a search for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName at each use. I keep every key string, property name, type and default exactly as it is, so Gson mapping and Serializable behaviour stay the same.

A project-wide type alias or a custom annotation would only move the odd name elsewhere. The same alias shows up in Record, Pay and EssayItem in the same package, and probably in other beans. I'll treat those the same way and then grep for any c_2 left over. A useful test parses a sample JSON into Reply and checks that keys like "parent_id" and "created_by" still fill their fields, including the nested User.